When a rep answers a profiling question for a retailer and confirms it, the answer does not reliably come back when the questions list reloads. The list should read a retailer's existing answers from the stored profiling answers for that retailer, so the chosen answer appears against its question. The list should also visibly redraw right after an answer is confirmed.

Right now the list gets Retaileranswers by selecting the retailer in RetailerDB and browsing its "ans_ids" one-to-many records. That relation is probably not where confirmed answers end up, so a reload does not find them. I want PartnerAnswerDB rows to be the one source, and I'll query them with "partner_id = ?" using retailer_id. For that, PartnerAnswerDB needs a partner_id integer column and an activity_id link to BeatOrdersDB. Existing installs need a migration that adds both columns to partner_profiling_answers, so DATABASE_VERSION goes to 46 with a version45 step. The RetailerDB import is then unused. I still need to check that the save path writes partner_id, and where it can, activity_id.

RefreshPage currently detaches and attaches the fragment in a single transaction. Newer fragment managers can fold that into a no-op, so the view is not rebuilt. Running the detach and the attach as two separate commitNow calls forces the view to be recreated.

A test should open the list for a retailer, pick and confirm an answer, and then check two things: a PartnerAnswerDB row exists with that partner_id and answer_id, and the reloaded row shows the answer's name.